The mission event content screen crashes in several situations. When the minisite info or nav request returns a non-200 response, the error is reported but the callback keeps going and tries to use the failed response. Tapping a trail link or the offline-download confirmation before the minisite info has loaded dereferences a null object. URLs whose query string has a parameter without "=" throw while being parsed. The embedded WebView is never destroyed when the view is torn down, so it leaks. All of these should be handled without crashing.

In the two Retrofit callbacks, a response with a code other than 200 sends the error body to Crashlytics through DeviceController.sendCrashlytics. The callback then falls through to the getContext() check and the normal handling, which probably reads a body that is null on error. The fix is to return right after reporting. That matches the early return the callback already uses when the context is gone.

In shouldOverrideUrlLoading, the trail branch calls getMinisiteInfo.getMinisiteTitle() directly. getMinisiteInfo is filled in asynchronously, so a quick tap can reach it while it is still null. For the intent extra, I pass null as the title when the info is missing, so navigation still works and the receiving activity sees no title. The offline-download positive button is different: without the minisite info there is nothing useful to download, so the lambda returns early. I check for null inside the lambda instead of before building the dialog, because the user may press the button later. I use Objects.equals(x, null) to match the style already in the file.

splitQuery uses indexOf("=") and then substring(0, idx). A pair without "=" gives idx of -1, and substring throws. In the single-pair case I only put the entry when idx >= 0, and an empty map is still returned. In the loop I skip pairs where idx < 0. A pair like "=x" still gives an empty key, which is fine. The trail branch reads splitQuery.get("id"), which may now be null for malformed URLs. That flows into the extra as before.

In onDestroyView, after cancelling the calls, I destroy webView_missioncontent and null the field before unbinder.unbind(). I only destroy it when it is still the view inside the current getView(), so a stale or re-bound reference isn't touched. Tests should cover: a non-200 response produces no further processing; the trail link and the download button work with getMinisiteInfo still null; splitQuery handles "a", "a&b=c" and "b=c" without throwing; and onDestroyView leaves the WebView field null.